In the goods transfer screen, the tabs can stop working after the activity is recreated, for example after rotation or process restore. The activity keeps talking to fragment instances that are not the ones on screen. Page refreshes and other calls should reach the fragments the user actually sees.

The pager adapter returns prebuilt instances from the fragments list in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation, the manager restores the old fragments and hands those back instead. The activity's fields unFinishFragment, finishFragment, returnFragment and allFragment, and the list, then still point at the fresh instances that were never attached. Anything the activity calls on them probably goes nowhere or fails because they have no view.

I'll override instantiateItem, because that is where the attached instance actually comes back. I call super, put the result into the list at that position, and reassign the matching field for positions 0 through 3. Looking the fragments up by tag in onCreate is another option, but it depends on the adapter's internal tag format.

The cast to GoodsTransferFragment assumes every page is that type. The activity's uses of those fields still need a check for calls made before the pages are instantiated. A test should recreate the activity and confirm each field is the same object that is attached in the pager.